The duel client's names say something other than what the code does. The public ping() does not ping: it closes the socket, retrying until the connection has opened. The flag called pending is really true once the connection is open. The parameters of createDuel and guessWord are named after values they do not carry. In the duels screen, a listener parameter hides a field of the same name. The fragments' onStop and onPause calls look harmless when they actually tear the connection down. I want the client to offer disconnect() under that name, and every name to say what it holds, with no change in behaviour.

Today ping() does nothing when socket.isConnected() is false. When the socket is connected and pending is set, it clears pending and calls socket.disconnect(). Otherwise it reschedules itself after 500 ms. pending is set to true in onOpen, before authentication, and cleared in onClose. connect() logs "connection already exists" once pending is true. So pending means "open", and ping() means "close". createDuel forwards its two ints to "create_duel" as opponentId and gameType, and guessWord takes a lastWordScore. The server semantics point to bet and timeout for the first call and a duel id for the second. I still need to check the body of guessWord to confirm how that second argument is passed through.

I will rename rather than restructure. The flag becomes connected, ping() becomes disconnect(), including its self-call in the retry Runnable, and the comments in connect() and onOpen that mention ping or pending are updated to match. The createDuel parameters become bet and timeout, and they stay in the same order in the trailing socket.call arguments, so the wire format is unchanged. The guessWord parameter becomes duelId. I could also rework the retry loop, for example by cancelling pending retries, but that would change behaviour. This task is only about making the names honest.

Callers must change too. DuelsFragment and DuelGameFragment call ping() from onStop and onPause, and those calls become disconnect(). In DuelsFragment, the int field state holds the duel id from onDuelCreated and is passed to DuelListAdapter. onDuelsUpdated's GameItem parameter, also called state, shadows that field. Renaming the field to createdDuelId, the callback parameter to duelId and the GameItem to currentDuel removes the shadowing. The comment that explains the shadowing can then be shortened. The onStop comment in DuelsFragment still speaks of "the ping" and probably deserves a look.

Since nothing should behave differently, tests should pin down the existing contract under the new names. disconnect() is a no-op when the socket is not connected. While connected is false it retries every 500 ms, and once onOpen sets connected it clears the flag before closing the socket. connect() while already open only logs. createDuel sends bet, then timeout, as the call arguments. The list adapter still receives the id that onDuelCreated delivered.